The square home screen and several other activities (splash, nickname editing, address list and address type, subscription management) refer to their views through `R.id_2`. The standard resource id class these layouts define under is `R.id`, so these references probably do not resolve and the module fails to build. I want every view binding, click binding and id comparison to use the normal `R.id` ids, without changing behaviour. The screens should bind the same views and route the same clicks to the same handlers as intended. This matters because none of these screens can ship while the references are broken.

Today `SquareHomeActivity` declares its views with `@BindView(R.id_2.…)`: the back and delete icons, both toolbars, the status bar, the avatar, and name, focus, fans, month, day, attention and tel text views. It also declares the app bar, the sliding tab layout and the view pager the same way. Its `@OnClick` annotation lists eight ids through `R.id_2`, and `onViewClicked` switches on `view.getId()` against `R.id_2` cases. It routes back taps to `finish()`, the pay tap to `OpenPaymentActivity`, and focus and fans taps to `FocusPersonActivity` when `isCare == -1`. The attention tap is ignored when offline, and the delete taps open `deleteMsgDialog`. The logic is fine; only the id class name is off.

Why `R.id_2` is used is unclear. The ids it names, such as `tb_iv_back` and `square_home_vp`, are ordinary layout ids and probably live under the standard `R.id` class. The surrounding code already uses `R.layout.activity_square_home` in the normal form. I could add some alias class called `id_2` so the existing references resolve, but that adds indirection for nothing. The direct fix is to point every reference at `R.id` and drop the odd name entirely.

The switch in `onViewClicked` matters here. Case labels need compile-time constants. In an application module the `R.id` fields are probably final, so the switch stays valid once the references are swapped. If this code ever moved into a library module, the switch would need to become an if/else chain, as `AddressActivity` and `SubManageActivity` already use. The combined cases, `tb_iv_back` with `tb_iv_bottom_back` and `tb_iv_delete` with `tb_iv_bottom_delete`, must keep falling through together. `tb_iv_bottom_back` and `square_home_tv_pay` appear in the click list but have no bound field. That is fine, but those ids still need to exist in the layout.

This is not a one-file fix. The companion binding class `SquareHomeActivity_ViewBinding` calls `Utils.findRequiredView`, `castView` and `findRequiredViewAsType` with `R.id_2`. Each of those throws if the id is missing from the source view or has the wrong type, so its ids must match the activity's exactly. The same `R.id_2` usage sits in `AlertNickNameActivity`, `SplashActivity`, `AddressClassActivity`, `AddressActivity` and `SubManageActivity`. That includes `view.getId()` comparisons and `onItemChildClick` in `SubManageActivity`, which compares against `sub_item_tv_sub`. I should search the whole project for any remaining `R.id_2` so nothing is left that fails to compile.

I have to keep the substitution purely mechanical. No id name changes, no reordering of cases and no change to the `@OnClick` sets. Any of those would quietly alter which handler fires. The debounced listeners, the `isCare` checks, the network check and the replaced delete listener all stay as they are.

For verification, the module must compile with no remaining `R.id_2` references. An instrumented test that opens `SquareHomeActivity` should find every bound field non-null without `findRequiredView` throwing. It should also check that tapping back finishes the activity and that either delete icon shows the dialog. Similar smoke checks belong on the splash income tap, which should store the "splash" flag, and on the address add and ETH entries, which should start their target activities.